CountdownTask no longer fits the rest of the plugin. The task base type and the method names that other classes now use have changed, so countdowns no longer line up with the scheduler. Countdown timers (lobby, respawn and similar) need to tick, display and expire again.

Right now CountdownTask extends ScheduledTask and exposes formatTime() and tick(). The surrounding code has moved to a different base type, bedwarsz, and to different method names. For example, ItemSpawnTask instances are handed to bedwarsp.bedwarsJ for scheduling. The per-tick hook on the new base is probably bedwarsJ. If CountdownTask keeps tick(), it overrides nothing, and the countdown may never advance. I will switch the superclass to bedwarsz, rename tick() to bedwarsJ() and formatTime() to bedwarsJ_3(). The body stays the same: the bedwarsu.bedwars2_9().bedwarsG_2() guard, the seconds / 60 and seconds % 60 formatting, and the abstract onExpire(). I could keep ScheduledTask as a bridge instead, but that leaves two parallel task hierarchies, so I won't.

The names are unclear, but I will match them exactly. Every caller of formatTime() or tick() and every subclass overriding tick() still needs a look and the same rename, or it will fail to compile or silently stop overriding. A test should check that ticking a subclass down to expiry still calls onExpire() and that the time string matches the old output for the same seconds value.